Sorting and copying simple arrays is broken in the runtime array class. A sort spec with several criteria, such as the one the home screen uses to order contacts by name, is not split into its criteria, so the contact list is not ordered as expected. Copying one array into another rejects arrays whose dimensions actually match. The field and property accessors built for sorting and lookup also need to use the accessor types the project provides. A one-character library name must not fail. The array operations the app relies on should behave correctly.

In `sortByFieldSpec`, `critereTri` is split with an empty-string pattern. That breaks the spec into single characters, so every letter becomes its own "criterion" and none matches a field or property name. Criteria in these specs are separated by semicolons, so the split should be on ";". Each piece then goes through the existing per-criterion parsing that fills `valKey` and `sens`. In the copy path, the check that signals `encodedStrings[15]` compares `dimensionCount` with `wdTableau.secondDimensionSize()`. That is a size, not a rank, so it rejects source arrays whose dimension count actually matches. The comparison belongs against `wdTableau.dimensionCount()`.

The accessors are built with `FieldValueGetter`/`PropertyValueGetter` in one place and `FieldKeyAccessor`/`PropertyKeyAccessor` in the sort path. I want a single pair, `FieldAccessor` and `PropertyAccessor`, used in both places, taking `(this, field)` or `(this, prop)`. I still need to check that both classes exist with those constructors and implement `ValueAccessor`, since both the `accesseurs` and `valKey` arrays hold them. The `field.setAccessible(true)` step and the error signalled for unknown names stay as they are.

The `caLib` helper currently does `ca.length < 2`, which also lets an empty string through and then indexes `ca[0]`. That throws. Testing `== 1` keeps the one-character case and sends empty input to the other branch, which still needs a look to confirm it copes with length zero. Tests should check that a two-key sort spec orders the contact list the way the home-screen test expects, with rows sorted by name. They should check that copying between arrays with equal dimension counts no longer signals the error, and that it still does when the counts differ. They should also cover that single-character and empty library names do not throw.